The speaker detail screen is fragile when its detail request has not succeeded. If the user taps the website, phone, LinkedIn, Twitter or Facebook buttons before the detail loads, the screen crashes. A speaker with no link for a network also crashes it when that icon is tapped. If the request fails, the progress spinner never closes and the user gets no message. A reply that comes back after the user has left can still reach the finished screen. The wanted outcome: taps with nothing to open do nothing, a failure closes the spinner and shows the usual network-unavailable toast, and late replies are ignored.

Right now SpeakerDetailActivity keeps `speaker` null until the first 200 response, and its own comment says the click handlers assume the detail has loaded. visitWebsite, makeCall, visitLinkedin, visitTwitter and visitFacebook all dereference `speaker` directly, so a tap during the load throws. openUrl calls `base.startsWith` straight away, so any speaker whose LinkedIn, Twitter or Facebook URL is null throws there too. The subscription's onError is empty. The progress dialog shown before the request is never dismissed on failure, and the user learns nothing. The Subscription returned by subscribe is dropped, so nothing stops the Observer from running setDetail against views of an activity that has already been destroyed.

For the clicks, I add an early return in each handler when `speaker` is null. That fits the "nothing to show yet" meaning better than disabling the buttons, which would mean tracking state in setDetail as well. For missing links, the check belongs in openUrl, using AppUtils.isValid, so every caller gets it at once. visitWebsite already branches on an empty website before it calls openUrl, so its else path stays as it is. makeCall only needs the null-speaker guard, because a null phone just produces a "tel:null" dial intent rather than a crash. I leave that alone. The field comment changes to say the handlers do nothing until the detail has loaded.

For failures, onError dismisses the progress dialog and shows AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE through AppUtils.showToast. That matches the speakers list fragment, which gets the same toast. For the lifecycle, I keep the Subscription in a field and unsubscribe in onDestroy. A single Subscription is enough because this screen issues one detail request. The exhibitor screen and the speakers fragment use a CompositeSubscription because they may hold more than one. The null check on the field covers the case where the activity is destroyed before the request ever starts.

Edge cases to watch. An empty string link should count as invalid, which I expect isValid to handle, though I still need to confirm its exact rules. A tap after onDestroy is not a concern. Unsubscribing also suppresses onError, so no toast appears after leaving, which is the intended behaviour. The sibling screens need the same treatment: the exhibitor detail gets its null guards and a safer description path, and the speakers fragment gets its adapter guard and subscription cleanup.

Tests should pin three things. Tapping the Facebook icon on a speaker with no Facebook URL should start no activity, while the website, Twitter and dial intents still open as before. A failed request should close the spinner and raise the network-unavailable toast. Ideally, clicks before the response should also do nothing rather than crash.